The binding classes for our list and row layouts give callers no simple way to inflate the layout they belong to. Each call site has to reach for the generic data-binding utility and name the right layout resource itself. I want every such binding, including the one for the record action item, to offer its own typed inflation entry point, as generated bindings usually do.

Today `IconTextBaseBinding` only carries its `icon` and `label` views and a constructor that hands the root view and binding component to `v_2`. Nothing ties the class to its layout. A caller has to call `DataBindingUtil.inflate` directly and pass `R.layout.tcrm_record_action_item`. That call returns a generic binding type, and it repeats knowledge of which layout belongs to which binding. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with that layout id. I'll do the same across the sibling bindings so they all share one shape. The class is abstract, so the concrete type comes from the data-binding mapper, not from a constructor. That is why delegating beats instantiating directly.

This needs new imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. If `R` is not reachable from `app.databinding`, the build will fail, so that needs a check. A test should inflate with a null parent and `attachToParent` false. It should then confirm the result is an `IconTextBaseBinding` whose `icon` and `label` are populated.